The finding-driver feature is built around classes and parameters named "BrateNor": the view model and its State, the redesign bottom sheet view model, the location-pins composable, the origin-navigation side effect, and the state parameters passed through the finding nav graph, main route and disclaimer dialog. The name is unclear and says nothing about what the code does. Anyone reading the finding screens has to learn that it means "finding driver". Please rename these to a name that describes the feature, across the finding module, with no change in behaviour.

FindingNavGraph takes a `brateNorState: State<BrateNorState>`, where `BrateNorState` is an import alias for `BrateNorViewModel.State`. It gets a `BrateNorRedesignBottomSheetViewModel` through koin and places `BrateNorLocationPins`, with a pin-pick callback that calls `navigateToBrateNorOrigin`. It then passes the state to `mainFindingRoute` and `disclaimerDialog`, and reads `isNonBlockingFindingEnabled` from it while the graph builder runs. The code's own comments already call this the finding-driver state, and string resources such as `finding_driver_message_ride_request_cancelled_not_found` use the same words. Only the type and identifier names are odd ones out. The cause is naming, not logic, so the fix is a rename: the `FindingDriver` prefix everywhere the `BrateNor` prefix appears today.

I could keep the old names and add typealiases or doc comments, but that leaves two vocabularies in the code and keeps the unclear name at every call site. A partial rename of just this graph is no better. These types cross module boundaries: `app.feature.bratenor`, `app.finding.ui`, `app.finding.sideeffects` and `melverix`. Stopping halfway would mean a mix of aliases and mismatched names. So I rename the types, the package path, the functions and the locals together. That means `app.feature.findingdriver.FindingDriverViewModel`, `FindingDriverRedesignBottomSheetViewModel`, `FindingDriverLocationPins`, `navigateToFindingDriverOrigin`, and local variables like `findingDriverRedesignBottomSheetViewModel`.

In this file the behaviour must stay exactly as it is. The cancel-dialog `LaunchedEffect` stays keyed on `state.value.cancelState`, and `clearCancelState()` is still called after navigation so the effect can fire again. `cancelFinding()` stays wired to `onCancelClick`. The `nonBlockingFindingEnabled` value is still read once, at graph-build time. The order of arguments to `mainFindingRoute` and `FindingDriverLocationPins` must not change. `disclaimerDialog` takes a named argument, so its parameter has to become `findingDriverState` at the same time as the call site.

A few places need care. Import aliases such as `State as State2` in the bottom-sheet state helper files have to point at the renamed class. `HandleRideStateSideEffects` and its private `getRideStateOf` and `handleRideState` use `BrateNorViewModel.RideState` subtypes in `when` branches, and every branch label has to move with the rename. Koin module declarations for both view models probably name the classes directly, so they need updating too, or `koinViewModel<FindingDriverRedesignBottomSheetViewModel>()` fails at runtime even though the code compiles. Moving the package from `bratenor` to `findingdriver` also means moving the source directory. Any string-based references also still need a look: ProGuard rules, reflection, saved-state keys, or analytics tags built from class names. Those would not fail to compile and could change behaviour without anyone noticing.

Outside this file, the main finding route and its disclaimer price derivation, the disclaimer dialog, the ride-state side-effect handler, and the state helper files in `app.finding.ui` all change their imports and parameter names. Other files that still reference the old names probably exist, such as the activity or fragment that hosts `FindingNavGraph` and the view model sources themselves. A project-wide search for "BrateNor" and "bratenor" should come back empty when I'm done.

Existing tests for these view models and side effects should keep passing once their references are renamed, with no changes to their assertions. The things worth pinning down are the ones a rename can break without a compile error. Both view models must resolve through koin. The NotFound ride state must still show the toast, make the announcement and call `cancel()`. The disclaimer price must still be hidden unless the service-type state is false. The cancel dialog must still reopen after `clearCancelState()`.